The reimbursement test on the bill-create screen does not go through the screen the way a user does. It writes a waiting-reimbursement bill straight into the service, in the default book, and then answers the "mark reimbursed?" prompt by reaching into the dialog internals. So nobody checks that a user can mark a new spending as reimbursable, put it in a book they created, and later see both choices when they reopen the bill. I want one test that covers this whole path, including the prompt, driven only through what the phone shows and taps.

Today the test `aReimbursementThatCoversWhatIsLeftOfItsBillMarksTheBillReimbursedOnceConfirmed` builds a `TallyBillInsertDTO` by hand: `BillType.Normal`, a cost of -1000 with the note "taxi", `ReimburseType.WaitReimburse`, and the default book from `getDefaultBook`. It inserts that through `billDetailService().insertBill`. Then it reimburses 4 and then 6. At that point it grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button directly and settles. The reimbursement logic after creation is covered, but the create screen's "Reimbursable" toggle and its book picker are never touched. Neither is the edit screen showing the saved state. A break in any of those would pass unnoticed.

The `Phone` helper now lists a showing dialog in `lines()` as "dialog: " plus its message, followed by its visible buttons in brackets. `tap` also tries a dialog's buttons first. That lets the prompt be treated like any other screen text. I'll assert on the exact message, "The reimbursements now cover the bill. Mark it reimbursed?", and tap "Confirm". The test no longer needs the `AlertDialog` or `ShadowAlertDialog` imports. Because the bill is no longer built by hand, `BillType` and `TallyBillInsertDTO` go too. Keeping the shadow calls would still work. But it would skip checking the message the user actually reads, and it ties the test to which button slot holds "Confirm".

The new flow starts on route bill/bookCreate. There I type "Business" into the "Please enter a name" field and save with the icon after "New book". Then bill/billCreate opens with the new account's id and a cost of 10f. I tap "Reimbursable", then the book row, which reads "Book Default book" before anything is picked. The book list probably loads off the main thread, so I use `Screens.settleUntil` to wait for "[Business]" before tapping it and "Confirm". Before saving, the lines must contain "[✓ Reimbursable]" and "[Book Business]". That way a failure points at the screen, not at storage.

After "Save" the test has no id in hand. I read the bills back through `billDao().getBillsByAccountId(card)`. The account is created fresh for this test, so the first bill is the one just saved. That is the one assumption here; if other bills ever land on that account it would need a closer filter. From that bill I check `ReimburseType.WaitReimburse`. I also resolve its `getBookId()` through `getBookById` and assert the name is "Business". That proves the picked book was stored, not just displayed.

The rest keeps the existing expectations. Paying back 4 of 10 leaves the bill waiting with no prompt. The remaining 6 bring up the prompt, and confirming returns to `MainAct`. After that the bill is `Reimbursed` and the card's balance is 0. The test name changes to say what is now covered: a reimbursable spending in a picked book, marked reimbursed once covered and confirmed.

Last, I reopen bill/billCreate with the bill's id. The edit screen must show "[✓ Reimbursable]" and "[Book Business]" again, so its state comes from the bill itself and not from defaults. Every assertion on lines but the wait for "[Business]" includes `phone.lines().toString()` as its message, so a failure prints what the screen actually showed.